The backup panel's two quick actions are still wired to the old offer storage, but the app keeps its data in a JSON file store now. The panel should act on that store. Its first action should write a fresh backup and offer it to another app. Its second should restore the newest backup into the store. Both should report the outcome message to the panel. Until this is done, backups cover the wrong data.

ScopedAction holds an OfferDao alongside the scope, state, screen, context and callback. Its invoke has two branches. One builds a PrimaryDaoTask and the other a SecondaryDaoTask, each from the dao, screen, context and callback. Each task is launched in the scope through Tasks.launch with mode 3, and the branch returns VoidResult.INSTANCE. Both tasks are being reworked to take a JsonFileStore. PrimaryDaoTask writes a backup through BackupPage and shares it. SecondaryDaoTask restores the newest backup. So the action has to carry the store, not the old DAO.

The smallest consistent fix is to change the field, the constructor parameter and the two local captures from OfferDao to JsonFileStore, and swap the import. I keep the launch logic and the field name dao as they are, so the call sites and the task constructors line up without renaming. I could make the action generic over some storage interface instead. But the tasks take JsonFileStore directly, so a matching concrete type is simpler. ComposableHostWithState builds this action with the same arguments, so its field, constructor and remembered captures need the same type change. Whatever creates that host probably has to pass the store too, and that still needs a look. A test should check two things. Each variant launches the matching task with the store it was given. Each task hands its success or failure message to the callback.